When an mtop response carries neither EagleEye trace header, netStat reports an empty trace id and discards the one getNetInfo already stored. The statistic should keep the stored trace id in that case, so those uploads stay correlatable instead of losing their trace.

In netStat, once both request and response exist, traceId starts as an empty string. It is replaced only when one of the response header spellings has a value, beginning with "EagleEye-TraceId". When neither header is present, that empty string overwrites the trace id that getNetInfo put on netInfo. The cause is simply the starting value. I will seed traceId from netInfo.getTraceId(), falling back to "" when that is null. The header lookup then still takes precedence, and an absent header leaves the stored value alone. I prefer this over adding an else branch after the header checks. A single default covers both the null-headers path and the path where headers exist but are empty, and it keeps the existing header logic untouched.

The Javadoc needs the same correction. NetStatPlugin has the identical pattern and its comment says the same thing, so it gets the matching change. Probably netInfo is non-null here, but that is worth confirming. Tests should cover three cases: a header value wins, a missing header keeps the stored id, and a missing header with no stored id gives "".